The collage maker screen builds its activity result launchers from helper contracts named d_2 and j_2, imported from a package called h. Their purpose is unclear from their names, so it is hard to tell which launcher picks a single image and which starts another screen for a result. I want this screen to use the standard AndroidX activity result contracts directly. Launchers, callbacks and registration timing must behave as they do today. The other activities and fragments are moving to the same standard contracts, so this screen should match them.

`CollageMakerReskin2Activity` registers several launchers. `launcherHolder` and `cameraLauncher` are property initializers, so they are created during construction. `collageController` and `multiImageLauncher` are registered in `setupWindow`. All four route results to `CollageImagePickerCallback` with different indices. Three of them use `d_2()` and `multiImageLauncher` uses `j_2()`. The other screens in this cleanup replace `d_2` with `ActivityResultContracts.PickVisualMedia` and `j_2` with `ActivityResultContracts.StartActivityForResult`. I will use the same mapping here so the contracts agree across the app and the result types reaching each callback stay the same.

I could wrap the standard contracts in a local alias, but the standard class names already say what each launcher does, and nothing else in the file needs an extra layer. I am keeping everything else as it is: the callback indices, the registration points, and the `launchersByIndex` map of `PickVisualMediaRequest` launchers filled in `setupWindow`. The comments about registering before STARTED and about `maxItems` still hold after the switch.

Two names read oddly against their contracts. `cameraLauncher` picks visual media, and `multiImageLauncher` uses StartActivityForResult rather than a multiple-image picker. I am keeping that behaviour and will not rename them in this change.

Once `d_2` and `j_2` are gone from this file, the imports of `h.d_2` and `h.j_2` go too. I still need to check that `ActivityResultContracts` is imported here, and that `CollageImagePickerCallback.onActivityResult` accepts both a nullable Uri and an `ActivityResult` the same way it did before.

A test should launch the activity and confirm that registering these launchers does not throw. Each picker should then deliver its result to the callback with the matching index: 0, 2, 4 or 5.